The first-start test in MainActivityTest only checks that the second requested permission matches. If the app asks for the wrong first permission, asks in a different order, or asks for extra ones, the test still passes. It should verify that exactly the expected set of permissions is requested.

Right now firstStartAsksForPermissionsAndServerThenLoadsThePageEvenIfRefused compares PERMISSIONS[1] against requestedPermissions[1] from Robolectric's last recorded request. That is a partial check. A wrong first entry goes unnoticed, and so does a longer or shorter array, as long as index 1 exists. Since the test then feeds PERMISSIONS back into onRequestPermissionsResult, the request should match that array exactly.

The simplest fix is to compare the whole array with assertArrayEquals. That means adding its static import next to the other org.junit.Assert imports. I prefer this over asserting each index, because it also pins the length and the order and gives a clearer failure message. The test will now fail if MainActivity's requested permissions drift from PERMISSIONS in any element or in count. The rest of the test, including the denial callback and the toast check, stays as it is.